Configuring stopwatch control points on the ICD V3 emulation target misbehaves. Setting only a stopwatch START (no STOP) leaves slot 0 empty, and programming the emulation registers then fails on that empty slot. Disabled stopwatch control points are still placed into slots 0 and 1. The slot count can also come out wrong depending on which toggles are present. Separately, a control point whose delay count is the maximum integer value is treated as delay-counted, which does not seem intended. Stopwatch setups with only START, or with disabled entries, should program the hardware cleanly.

Today the slot-assignment loop puts a stopwatch START control point into emulSlots[1] and a STOP into emulSlots[0], and it increments emulSlotsUsed once for each. With only a START set, emulSlotsUsed becomes 1 while the CP sits at index 1, so the count and the occupied indices disagree. If the count ends up at 2 with slot 0 unset, the register-filling loops read a null at index 0. The BKOR_N scan calls inAnd(cp) and the per-slot loop calls cp.getHaltOnCondition(), and both would fail on null. The loop also ignores getEnabled(), so disabled stopwatch CPs still take a slot.

For the count, I want emulSlotsUsed to mean "highest used index plus one". Using Math.max with 2 for START and 1 for STOP gives the right value whatever order the toggles arrive in, and it avoids double-counting. An increment scheme cannot do this when only START exists. I also skip disabled CPs in the same condition that skips BreakType.OTHER.

Since a START-only setup legitimately leaves slot 0 null, the consumers have to handle it. I considered compacting the slots, but START must stay at slot 1, so tolerating the hole is the better fit. In the BKOR_N scan I guard the inAnd check with a null test. In the per-slot loop a null slot gets BEM_DISABLE and PCNT_C_DISABLED and is skipped, so the hardware sees that slot as inactive rather than keeping stale settings. I still need to check whether other per-slot registers (BCOND_C and so on) should also be reset for an empty slot, or whether their defaults are acceptable.

For the delay count, Integer.MAX_VALUE probably works as a sentinel for "no delay", so it should not select PCNT_C_DELAY_COUNTED. It should fall through to the pass-count or immediate branches. Tests should cover four cases. First, START only: emulSlotsUsed is 2, slot 0 is disabled, and there is no exception. Second, STOP only: the count is 1. Third, both, in either order: the count is 2. Fourth, a disabled stopwatch CP is not placed in a slot. A further test should confirm that a delay count of Integer.MAX_VALUE does not yield delay-counted mode.